Two startup problems need fixing. First, when an `@API` title or notes value contains an apostrophe, such as `notes = "it's"`, startup cannot register that class or method. The same text is also carried inside the cache-clean data of other methods, so those are affected too. Second, the scheduled service started at init cannot be stopped. It keeps running and sending heartbeats after the container takes the servlet out of service. Quoted text must be stored intact in both the class and method metadata, and shutting the servlet down must stop its scheduled work.

During init, `InitServlet` writes API metadata into `apimethod` and `apiclass`. It builds the insert statements by concatenating values such as `methdapi.title()` and `methdapi.notes()` between single quotes. The serialized `cleandatas` JSON is concatenated the same way. An apostrophe in any of these closes the literal early, so the statement fails and that metadata is never stored. Separately, `init` creates its `ScheduledExecutorService` as a local variable. Once `init` returns, nothing holds a reference to it. `destroy` is not overridden, so the scheduled task runs on after the servlet is gone.

For the quoting, the fix has to cover every place that writes user-supplied text: the class title and notes, the method title and notes, and the `cleandatas` JSON. The JSON embeds the notes of the referenced API, so it can carry an apostrophe even when the method's own annotation has none. I need to look at each concatenated insert in the registration code, not only the `apimethod` one.

For the scheduler, I plan to keep the executor in a field and override `destroy` to call `shutdownNow`. That is the hook the servlet lifecycle already provides. Keeping the executor in a field is the least intrusive way to reach it there. Using `shutdownNow` rather than `shutdown` makes sure a delayed run that has not started yet is dropped instead of being left queued.

In the test, `SampleController` gets `notes = "it's"` on the class, on `list` and on `duplicate`. The test then checks that the stored `notes` of `list` reads "it's". It checks that the `cleandatas` entry of `save` carries both id 10000100 and notes "it's". It also checks that `apiclass` holds both the title and the notes for the controller. The test keeps a reference to the servlet so it can call `destroy`. The scheduled run comes 5 seconds after start, so after destroying, the test clears the received messages, waits 6 seconds, and asserts that no heartbeat arrives.